Two problems in the place search dialog. First, when someone types quickly, an older autocomplete answer can arrive after a newer one. The list then ends up showing places for text the user has already changed, or a mix of both. Second, if a tapped place can't be looked up, the "getting tapped location" loader spins forever. The list should reflect only the latest text, and a failed lookup should close the loader while the search stays open.

Today doAutocomplete clears one shared predictions list and hands that same object to every request's callback. Each callback calls handl.onResult regardless of order, so a late answer to "piazz" can land after the answer to "piazza d" and refill or overwrite the dialog's list. The fix I prefer is to give each request its own new list and remember it in the predictions field. A callback then reports only if its list is still the current one. This avoids request counters or cancellation tokens, since identity of the list already marks the latest request. The failure branch gets the same guard and should also hide the progress bar, which it currently leaves visible. retrivePosition today calls the handler only on success, so in SearchDialog the loader is never dismissed on failure. I'll have it call the handler in the failure branch too. SearchDialog's callback must then check p.position: it chooses and dismisses only when the position is set, and it always dismisses the loader. Comments in both files that describe the reused list and the success-only callback need updating.

Tests should pin both behaviours. For fast typing: set "piazz" then "piazza d", wait, and expect the list to hold exactly one entry. For a failed lookup: empty the fake client's positionsById by reflection, pick the first entry, and assert the search dialog is still showing and no RendaDexLoader is showing.